The LTE confirmation screen in the install flow no longer builds against the current install APIs. The base fragment now expects a layout-id method rather than a property, and the LAN-connecting screen's factory takes different argument names. The screen should build again and still pass the device's serial and APN settings forward.

LteConfirmFragment overrides layoutId as a property. It then calls CameraLanConnectingFragment.newInstance with cameraAddress set to DeviceInstallManager.deviceName!!, an explicit serialNumber = null, and apnInfo. The shared install APIs have shifted. BaseInstallFragment probably now declares getLayoutId() as a function, since the sibling LTE fragments are moving to the same override. CameraLanConnectingFragment.newInstance probably now names its parameters serialNo and apn and no longer has a serialNumber parameter. I still need to check its signature to confirm that. So I will override getLayoutId() returning LayoutIds.fragmentLteConfirm. I will pass the device name as serialNo and the lazily parsed apnInfo as apn, keeping isAdd and NetworkType.LTE as they are.

I am not adding shims or default-argument aliases to the callee. The sibling LTE fragments and the IoT hub Wi-Fi list are being updated to the new names at the same time, so matching them keeps the flow consistent. The deviceName!! still throws if no device name is set, and arguments!! in isAdd still throws if the arguments are missing, as before. A test should pin down that confirming navigates with serialNo equal to the device name, NetworkType.LTE, and the same APN that was passed in.